When a driver adds an extra expense to a case (type, amount, comment and a photo), it only shows up in the driver's own list on the device. Nothing reaches the server, so the provider who opens the same case's expenses never sees it and has no receipt photo. Each expense a driver adds should be submitted for the current case as soon as it is added, with its photo stored where the provider can open it. The provider's read-only view should then show the item and its photo. If the upload or the submission fails, the driver should see the usual server-error message.

Today, when ExtraExpenseActivity gets an item back from AddExtraExpenses, it appends the item to mItems and calls notifyDataSetChanged. That is the whole path. Nothing is persisted, so the provider branch ("isFromHomeActivity"), which reads expenses from the server, has nothing to show. The item also carries no usable photo address, only the picked image on the device.

I want to submit each item right where it is appended, in a submit(item) helper. The photo has to be on S3 before the server record can point to it, so I follow the upload pattern the project already uses. I build a one-element list with an S3UploadingFile (index 0, the local path taken from item.imgUrl, key "extra_" plus a random UUID), start S3Helper.beginUpload, and record each state in onStateChanged. In onAllUploadingCompleted, anything other than COMPLETED shows DialogUtils.showServerErrorToast and stops there. On success, item.imgUrl becomes the file's S3 url and I call a new DriverManager.saveExtraExpenseItem with the case_history_id from PrefUtils. I submit per item rather than in a batch later because the screen has no natural "send all" moment, and an item saved immediately can't be lost when the driver leaves. One thing I accept for now: after a failure the item still sits in the local list. The save callback does nothing.

The rest goes elsewhere. AddExtraExpenses must put the picked photo's file path, which it keeps in mSelectPic's tag, into temp.imgUrl so the caller has something to upload. DriverManager needs saveExtraExpenseItem, which posts case_history_id, type, amount, comment and img_url to SAVE_EXTRA_EXPENSE on the API base URL. It passes the "result" object to the callback when isSuccess is true and shows the server-error toast on a refusal or a failed request.

The existing test that has the driver add an expense on case 503 should go further. It should start the fake S3, wait until the server's case holds exactly one expense, then sign in as a provider, open ExtraExpenseActivity with isFromHomeActivity, and wait for one row. That row should read type 停车费 and amount 35, and its imgUrl should exist in the fake bucket. The inS3 helper currently private to DriverStepsTest belongs in AppTest so both tests can share it.